View IDs on the DNS and port settings screens are referenced through two different things that share the name `ViewIds`. The Kotlin fragments alias the generated `R.id` under that name, while the Java click and check listeners import a separate `app.ui.nav.ViewIds` class. A reader can't tell which one a given line means, and the two sets of IDs could drift apart without anyone noticing. I'd like every lookup on these screens to point straight at the app's generated resource IDs, so there is a single source of truth and no name collision. Behaviour should stay exactly as it is.

Right now `DnsFragment` imports `com.rallerex.vyprvpn.apr.R` and also aliases `R.id` as `ViewIds`. Every `findCachedView` call goes through that alias: `dnsContainer`, `thirdPartyRadioButton`, `thirdPartyContainer`, `applyButton`, `primaryTextField` and `secondaryTextField`. The same happens in the setup code, in the branch that restores the stored DNS type, and in `updateState`, which enables the apply button. `PortFragment` uses the same alias. The Java `DnsTapListener` and `DnsCheckListener` import `app.ui.nav.ViewIds` instead, which is a separate type with the same short name. They use it to look up the same views on the same fragment.

That shared name is the real problem. In Kotlin, `ViewIds.thirdPartyContainer` is just `R.id.thirdPartyContainer` under another name. In Java it resolves to whatever that other class declares. If the class's values ever stop matching the generated IDs, the listeners would fetch the wrong view or get null, and nothing at the call site would hint at it. Two readers could also assume two different meanings for an identical-looking line.

I could keep the alias and make the Java class forward to `R.id`, but that still leaves two names for one concept. The simplest fix is to drop the indirection entirely and write `R.id.*` everywhere. `R` is already imported in `DnsFragment`, so removing the alias import is enough there. In `PortFragment` I swap the alias for `R.id`, but I still need to confirm that `R` is imported in that file. In `DnsTapListener` I replace the `app.ui.nav.ViewIds` import with an import of `R`. `DnsCheckListener` already refers to `R.color.radio_selected` and `R.color.radio_unselected`, so it probably already has `R` available. I only need to remove its `ViewIds` import, and I'll check that the file still compiles afterwards. Once nothing imports `app.ui.nav.ViewIds`, I should look for any other users before deciding whether the class can go.

Every lookup keeps the same ID name and the same cast, so the views fetched should be identical, as long as the old Java class mirrored the generated IDs. That is worth a quick check. The tap listener's guard, which only calls `callOnClick` on the third-party row while its radio is unchecked, is untouched. So is the focus-then-keyboard sequence and the `mode != 1` throw in the check listener. The only edge case is a mismatched ID in the old class. In that situation this change is actually a fix, and a screen that had been misbehaving would start behaving correctly.

The other files that use either form of `ViewIds` need the same treatment. A project-wide search for the alias import and the `app.ui.nav.ViewIds` import will find them, and `PortFragment` is clearly one.

For verification, a build proves that every reference resolves. Beyond that, a UI test on the DNS screen should pin down three things. Tapping the third-party row or either text field selects third-party and highlights its container. Toggling between the two options keeps `dnsContainer` and `thirdPartyRadioButton` mutually exclusive. The apply button enables only when the selection differs from the stored preference, or when third-party is selected and a server field differs from the saved value. On the port screen, the automatic and manual radios should still check and enable the port field as before.